The logging in LiveConfigHelper is harder to read than it needs to be. Every use of the frog logger instance goes through a cast to FrogLogger, the unneeded DebugLogger import stays in the file, and the episode's room key is read into a second local variable. I want this tidied so the code reads plainly, with exactly the same logged events, keys and values.

Right now, both places that log through FrogLogger.Companion.getInstance() cast the result to FrogLogger before reaching its logger field. In the room-key block the instance is even held in a variable of type DebugLogger and cast back. The user-id mismatch report logs "status" and "details" to "/tutorSupport/userIdNotMatch". The room-key report logs the signature as "errMsg" to "/LiveConfigHelper/RoomKey", and the signature is null when the episode has no room key. I plan to type the variable as FrogLogger, drop both casts and drop the DebugLogger import. This compiles only if getInstance() is already declared to return FrogLogger or a subtype of it. No other file changes, so I still need to confirm that return type rather than assume it.

I also want to drop roomKey2 and read the signature from the existing roomKey local, which is already used for setUserType. That is only equivalent if roomKey holds episode.roomKey and nothing reassigns it in between, so I need to check where it is assigned. The null case must stay the same: a missing room key still logs a null "errMsg". A test should check that both log paths emit the same paths and extras, including the null signature and the case where the cookie user id is null.